Reservations for refuelling currently name only a station, not the oil type being bought. A station may list several prices (for example 0# diesel and lubricating oil), but a preorder records nothing about which one was chosen. The record list and the reservation detail therefore cannot show which product was reserved or its unit. What is wanted: a reservation is tied to one specific price row of a station, the stored preorder carries the oil name, and both the record list and the detail screen show the oil type and the unit (升). This matters so that operators and boat owners know what was actually reserved.

Right now the test helper `reservation(int station, String mobile)` puts the bare station number into the request's `id`. So a reservation can only say which station it is at. The flow that goes through the UI checks amount, time slot and the station's `pcount`, and nothing about oil. The detail test only looks for the order number, the signer name and "自有资金". On the app side the reservation probably sends the station id too, so the server has nothing to resolve an oil type from.

I want `id` to name a price row: the station plus an oil code, the way a row of the station list names it. So the helper takes an oil code and asks the fake server for `server.oil.priceId(station, oilc)`. That lookup still has to be written in the fake oil server, along with storing an `oil` field on the preorder. I could add a separate `oil` parameter next to the station id. But the list rows already carry a per-price identity, and one id cannot fall out of step with itself, so I'd rather use it. Carrying `pcount` on the station should still work once the price row resolves to its station. The existing assertion on `stations.get(1)` checks exactly that.

For tests, the UI reservation flow should now check that the stored preorder's `oil` is "0#柴油". The voucher test moves to station 3 with code "4", which should be Wuhan Yangluo with lubricating oil. There the record list must show "升", and the detail must contain "王船东", "润滑油" and "升". That exercises a non-default oil, so a hard-coded diesel would fail. The finished-tab test simply passes station 2 with code "1". Its later completion and voucher handling stay as they are. The record list adapter and the detail activity need to render the oil name and unit. Whether older preorders without `oil` still display cleanly needs a look.